The test helper that picks a list entry calls the app's command handler directly on the test thread, not the way the select key reaches the list on a real phone. So screen changes the app queues during a challenge can run after the test has already looked at the screen. A real bug is hidden: a queued switch back to the users list can replace the "Challenge failed!" alert. Choosing an entry should behave as it does in the window, and the helper should return only once that selection has been handled.

Right now `choose` sets the selected index and calls `display().commandAction(List.SELECT_COMMAND, list)` straight away. That skips the emulator's event queue, so the command runs on the test thread. Anything the app hands to the display asynchronously is still pending when the test checks `current()`. The drag helper already solves the same ordering problem. It posts a `callSerially` runnable and waits on a latch for it. I'll pull that into a `flush()` helper and reuse it in both places. Then `choose` can press and release key -5 through `display()`, so it goes through the queue like a real key, and flush afterwards. That means the method now throws Exception.

With that ordering, SoccerApp's `display.setCurrent(usersList)` while challenging shows up as the bug it is. It probably lands after the failure alert and covers it, so I'm removing it. ChallengeTest should flush once more after `choose`. It should assert that the current screen is an Alert whose text starts with "Challenge failed!", then press OK. Relying on `dismissAlert` would miss an alert that flashes up and is immediately covered.